The click listener classes used by the view bindings have names that are inconsistent or too generic, so they clash or read ambiguously across screens. The listeners wired up for the photo screen's right and back buttons should get names that follow the same per-binding scheme, so each binding's helpers are easy to tell apart.

Right now the photo activity's binding constructor registers two listeners. PhotoActivityRightClickListener goes on iv_right and PhotoActivityBackClickListener goes on iv_back, and each gets the binding and the target. Other bindings use different naming styles. The class-course binding uses bare names like ViewClickListener, and the ext-learning fragment names its listener after the image. These are being renamed to scoped, consistent names. For the photo binding that means numbered names, PhotoActivityBindingClick1 and PhotoActivityBindingClick2, in the order the views are bound. I am only renaming. The constructor arguments and the call sites stay the same, and so does the ivRightView/backView bookkeeping.

The listener classes themselves probably live in separate files. Those declarations need renaming to match, or the binding won't compile. Unbind still reads the stored views and clears their listeners, so it should not be affected, but I'll check it. A quick test should confirm that tapping iv_right and iv_back still reaches the same target handlers.